Recorded programmes now appear in the "My recordings" row on home, but tapping one of those cards does not play the recording. The app should treat a card from that row as a recording and start its recorded stream in the player, just as other home cards open their content. Without this, the recordings row only lists items and users have no way to watch them from home. The outcome should also be covered by an end-to-end test against the local backend. The test should confirm that a tap on the card leads to the recording actually being played.

The test class has one case, recordedListedOnHome. It records the last programme on channel "101", logs in, opens HOME, and scrolls until "My recordings" shows up. It then asserts that the backend saw a /QueryPVR request and that the collected texts include the recording's name. Nothing checks what happens when that card is tapped. On the app side, requestStreamWithLock sends every playable through playVodExo, so a recording takes the VOD path and never asks for its PVR stream. Routing ItemType.RECORD playables to the PVR playback on VideoController fixes that. There is a second gap in VideoController. In the branch that builds a ManifestUI from the response, probably the PVR one, the object is built and then thrown away, so even a correct request would not reach the player. That branch has to store the manifest and call play and start on the video player.

Because of that second gap, I don't want the test to stop at checking for a /PlayPVR request. A request can go out while nothing plays. So the new recordedPlaysFromHome case also finds the PlayerParentFragment. It reads the current media item URI from its player view and requires it to start with LocalBackend.start() plus "stream/pvr/". That pins down both the routing and the handoff to the player.

Both cases need the same path of login, home, and scroll to the recordings row. I'll pull that into a private home() helper that returns the set of texts and descriptions it collected on the way. The existing case keeps its assertions on that returned set, and the new case can ignore the set and just tap.

Tapping a Compose card takes some care. Its title usually sits in a child node, while OnClick is on an ancestor. So the tap helper walks the unmerged semantics tree and carries the nearest ancestor that has an OnClick. It fires that action when a node's Text or ContentDescription contains the name. If a matching node has no clickable ancestor, the walk goes on. The helper starts from any RootForTest and recurses through ViewGroups, because the compose roots can sit anywhere under the decor view. If the action is missing it returns false, and the assertion then prints BrowseSteps.described to help diagnose.

After the tap I let the app settle with StartedApp.idle(6) before checking the requests. If the player fragment is not found, checkNotNull reports the list of fragments, so a failure to navigate is easy to tell apart from a failure to play. The cast to VideoController in requestStreamWithLock assumes that is the only VideoRepository implementation, which probably still needs a look.